On the custom WiFi equipment control screen, three things misbehave. After a refresh clears the data, the key list is not redrawn. Tapping a key when the equipment no longer resolves can crash. A long press on a key also fires the normal tap action. Keys should act predictably in all three cases.

The refresh method clears mData, but keys_adapter is not told about it, so the grid goes on showing stale keys until something else triggers a redraw. The adapter's view of the data is then out of step with the list it holds. I'll call keys_adapter.notifyDataSetChanged() right after the clear. The comment there says eq is looked up again on every refresh and is null whenever the handle no longer resolves. KeyAction, though, goes straight to reading eq.key_count and eq.key. An early return when eq is null fits better than trying to re-resolve eq inside KeyAction, because refresh owns that lookup. Whether other paths also dereference eq still needs a look.

The long-click listener returns false, which by its own comment lets the touch continue. The click handler then runs too, so the dialog opens alongside a send or learn action. Returning true consumes the long press. A test should check three things: a long press opens only the dialog, tapping with a null eq does nothing, and the grid is empty right after mData is cleared.